The progress screen's chart code can't be read or maintained. Its classes, fields and methods have short, meaningless names: the chart listener interfaces, the line datasets, the date arithmetic, the preference lookup and several database helpers. Nobody can tell from the code what a chart colour or flag setting does, or which database query feeds which chart. I'd like this screen written against the charting library's, date library's and AndroidX preference APIs by their normal public names. The same goes for the database helpers. The charts, the preferences read and their defaults should behave exactly as they do today.

Today the fragment implements two interfaces with unclear names. Its gesture callbacks are methods called d, e, f and g. Line datasets are built by writing bare fields: t, j, J and f. Preferences come from g3.d_2.l(context), and day counts come from l3.j.a(...).f. I can match each piece to the MPAndroidChart, Joda-Time and AndroidX call it corresponds to. The chart adapter and the exercise progress fragment already move to the same public types, so this file has to follow. Otherwise it keeps depending on classes that no longer line up with the rest of the screen.

For the listener methods, the parameters settle the mapping. The end callback receives a last-gesture value, so it becomes onChartGestureEnd. Its log can print the ChartGesture enum directly instead of passing an int through a lookup helper. The callback that logs x and y becomes onChartGestureStart, and the long-press one becomes onChartLongPressed. The empty g() becomes onValueSelected. I also need onNothingSelected, because OnChartValueSelectedListener requires it. Both selection callbacks stay empty.

For the datasets, I'm mapping each field write to its setter. The numeric argument of 2f identifies setLineWidth. The boolean drawValues identifies setDrawValues, the J=false flag becomes setDrawCircles(false), and f becomes setValueFormatter with the existing DateAxisFormatter. The colour calls become setColor, setCircleColor, setHighLightColor and setValueTextColor. Every colour goes through ContextCompat.getColor. The setter order stays the same in the exercise dataset, and none of these setters depend on each other. Entries become Entry objects that keep the same String[] payload, so the marker text stays the same: reps and weight, date, and "1RM" or "BW". The logging loop over the built chart data now calls getYMin and getYMax on ChartData rather than reading raw fields.

daysBetween is the one spot where the semantics need care. I'm writing it as Days.daysBetween over the two dates' toLocalDate(). That makes the count depend only on calendar days, not on time of day. Callers rely on this to spot two rows on the same day, where daysBetween(...) == 0. Preference keys and defaults stay exactly as they are: draw_vals false, show_1rm_graph true, show_body_weight_graph true.

The database calls also get descriptive names. The per-exercise query becomes fetchBestSetsForExercise and the fallback column fix becomes addWeightUnitColumnsToBodyWeight. The first-history-date query becomes getMinHistoryDateSince, and opening goes through openWritableDatabase. Those renames have to land in the database class in the same change. db and database are the same instance, so openWritableDatabase ends up called twice. I still need to check that a second call is harmless. Utils.init(getContext()) replaces the unclear init call before chart data loads.

A test should fix daysBetween for dates whose times cross midnight and for identical dates. The inclusive loop bound days_0 + 1 depends on that result. It should check that the combined chart still sits at index 0 and the body-weight chart at index 1 when that option is on. It should also cover the 1RM dataset: it is added only to an exercise's own chart, never to the combined one. Finally, it should check that draw_vals reaches setDrawValues on every dataset.